The MRAID web view client has fallen out of step with the reworked shared SDK types: it still builds its debounced event emitter and its ad exceptions in the old style. It should build cleanly against them again. Load failures, render-process crashes and bridge load errors must still reach listeners as WebviewLoadError with the same descriptive text. Repeated events must still be debounced.

Today MraidWebViewClient creates a DebouncedEventEmitter with two type arguments, the event type and a String key, and keys each MraidWebViewEvent by its command over a 500L window. On a web view error, a render process going away or a failed bridge load, it wraps the failure in an AdException with error = AdError.WebviewLoadError and passes the text through a parameter named message. The shared types have probably changed along with the rest of the internal interface cleanup. The emitter now takes only the event type, and the exception names its text parameter details. That name likely avoids confusion with Throwable.message. So these call sites no longer line up.

I keep the behaviour and change only the call shapes. The emitter keeps the same scope, the 500L window and the it.command key. I still need to check that command's type is what the emitter now expects for a key. The three failure texts and their interpolated code, description, URL and didCrash stay word for word, and only the parameter name becomes details. Other AdException and emitter call sites across the project probably need the same update, which is worth a search. A test should pin down that each failure path notifies once with WebviewLoadError and the exact details text. It should also check that two events with the same command inside 500 ms produce a single emission.